On the refund-status order list screen, several things go wrong. Pulling to refresh, or scrolling to load more, while no request can be made leaves the refresh spinner or the load-more footer stuck forever. A failed "load more" request skips a page the next time the user scrolls. Tapping refund in a popup can open the refund flow for the wrong order. The list should always settle and keep its paging consistent.

In the pull-to-refresh handler, the request to /api/UserOrder/GetOrderList is only sent inside an if. When that condition fails, nothing calls frame.refreshComplete(), so the header spins forever. The load-more handler has the same gap, and its footer never finishes. I'll give each one an else branch that ends the UI state. For load more I'll call loadMoreFinish(false, true), the same call the existing failure handling uses. In the TAG_LOAD_MORE error case, pageIndex has probably already been bumped before the request, so a failure leaves it one ahead. I'll decrement it there so the retry asks for the same page. It's worth checking that the success path and the refresh path don't also adjust pageIndex in a way that double-counts.

The refund popup is shared across rows, and its positive-click listener reads helper.getPosition() lazily at click time. Since the adapter helper is recycled, that position may belong to another row by then. I'll capture the position into a final local when the popup is set up and assign curIndex from that.

Tests should check three things. A refresh or load-more that can't be sent still ends the spinner or footer. A failed load more followed by a retry requests the same page index. Confirming a refund uses the row that was tapped.